In the school activity detail screen, the callback that receives the reply list calls its argument `classInfo`, although it holds a `ClassSpaceReplyList` of replies and likes, not class information. This misleads anyone reading the reply-loading code. It should be named for what it holds, consistently with the class honor detail screen, and the screen's behaviour should not change.

The `onNext` handler in the `getSchoolReplyList` subscriber takes a `ClassSpaceReplyList` but calls it `classInfo`. The loop repeats that name eight times. On a true `isResult()` it clears `replyData`. If the data is non-null, it sends entries whose `getType()` is 1 into `replyData`. Every other entry becomes a name in `replyname`: the teacher's name with "(老师)" when `getReplayType()` is 1, otherwise the student's name plus the relationship, or "家长" when the relationship is empty. The name suggests class info, which it is not. The class honor detail activity has the same handler with the same mislabel, so I am renaming both to `replyList` together.

This is only a rename of a local parameter. Conditions, loop bounds and string building stay exactly as they are. The existing note that a null data list leaves the old rows on screen still applies; fixing that is a separate change. Pulling `replyList.getData().get(i)` into a local would be tidier, but it widens the edit, so I am keeping the rename narrow. No other code can see the name of this anonymous subscriber's method parameter, so nothing else needs to change. A compile plus a quick check that replies and liker names still show as before is enough. I will also look at whether the file uses `classInfo` anywhere else for real class data, so I don't rename that by mistake.